AttributionProvider crashes with a NullPointerException when it is created without a listener. This happens on replaying a saved result, on reporting a failure, or after saving a new attribution. Apps that only need attribution stored, not callbacks, should be able to pass no listener and still run normally.

Today the provider assumes `listener` is always set. In the constructor, if `attribute.hasMediaSource()` it posts `notifyListener(listener)` to the handler. The failure path calls `listener.onFailure()` after `resetRetry()` and a `StringBuilder` statement. The save path calls `listener.onAttribution(attribute)` whenever `notify` is true. With a null listener, each of these dereferences null. The posted replay fails later on the main thread, which is harder to trace. I'm guarding each of the three call sites rather than swapping in a no-op listener. The guards are small and keep every other behaviour the same. The retry reset, the early return, `editor.apply()` and the queued-update handling all still run whether or not a listener exists. Skipping the post entirely when there is no listener also avoids queuing useless work.

`notifyListener` itself probably dereferences its argument, so I still need to check whether other callers can reach it with null. I should also check for any other direct `listener.` uses. Tests should build the provider with a null listener and cover three cases: a saved media source present, a failure response, and a successful attribution with notify set. None should throw, and the prefs should still be written. A test with a non-null listener should confirm that the callbacks still fire.